Streaming a reply in the chat screen should reveal each chunk's text in pieces of ten characters through plain, readable Kotlin. The prompt token count of the combined response should be stored on the user message under the field the message model expects, so it is kept for later use.

In `streamChunks`, each displayed chunk is added to `response`. Its `reply` text is then split by `qe.t_2.C0(10, chunk.reply)`, a helper whose meaning is unclear from its name. Each non-empty piece is appended to `aiResponse`'s content, and the last shown message is replaced. The standard `chunked(10)` on the reply string says the same thing directly: pieces of at most ten characters, in order, with a shorter last piece. I would still confirm that the helper behaved this way before swapping it. An empty reply gives no pieces from `chunked`, and the `isEmpty` guard can stay as a harmless check.

At the end, the user message is copied with `promptTokens` taken from the response built from all displayed chunks. The target field on the user message is probably named `tokensUsed` now, so the copy has to use that name. The value still comes from `response.element.promptTokens`.

A test should feed a reply longer than ten characters, for example 25. It should check that the assembled content equals the full reply, and that the user message passed to `messagePostProcessing` carries the response's prompt token count.